The libao detail guide adapter has unclear naming, with a constructor parameter called `ss` and a throwaway local `t` in the row update. Sibling classes are getting the same readability tidy-up. The names should say what they hold, and behaviour should stay exactly the same.

`LibaoDetailGuideAdapter` takes a `String[] ss` in its constructor and keeps it in `guides` when it is non-null. Otherwise `guides` stays an empty array. In the holder's `update(int index)`, it copies `guides[index]` into a local `t` just to pass it to `title.setText`. It then sets `num` to the one-based position. None of this is wrong, but `ss` says nothing about the data. The array is the list of guide steps, and `LibaoDetailDialog` builds it from `t.getGuide()`. So I rename the parameter to `steps` and inline the single-use local.

The null check and the fallback to an empty array stay as they are. The one-based numbering stays too, along with its comment. Constructor parameter names are not part of the call signature, so the caller in `LibaoDetailDialog` needs no change. A test would check that passing null yields zero rows, and that row 0 shows the first step with the number "1".